The design-system library we depend on has renamed its public text-style API. The old accessors are gone: getFontSize, getLineHeight, textWeight, alignment and textDecoration on EGDSTextStyle. Because of this, our line-count helper and other text code no longer compile. We need them building against the new API again. Measured line counts must not change.

Right now calculateNumOfLines reads font size, line height, weight, alignment and decoration straight off EGDSTextStyle through the old accessors. It then builds a Compose TextStyle from those values and measures the text with rememberTextMeasurer inside the given width. In the new library version, size and line height come from toTextStyle(). Weight is weight.fontWeight, decoration is decoration, and alignment is a nullable textAlign. I only need to change which accessors I read; the measuring logic stays the same. Calling toTextStyle() twice is acceptable, though holding the result once would be tidier.

The nullable textAlign is the edge case. I default it to TextAlign.Start, which matches the default the StyleConstants helpers pass in. That way a style with no alignment still measures the same as before. The same renames reach other call sites too, including the span builders, link styling, ErrorView and StyleConstants, and I need to check all of them. A test should confirm that short, wrapped and empty text give the same line counts as before, with and without an explicit alignment.